When the player has failed, the track snapshot request still resolves as though it succeeded, handing back tracks from a dead player. The caller then cannot tell a decoder failure from some other failure, so engines can be switched for the wrong reason. A failed player should report its failure instead, and only a decoder failure should lead to an engine switch.

Today `requestSnapshot` on `LoopState` completes its deferred with `snapshot()` in every case: immediately if the player has tracks or is not buffering, otherwise when the listener sees non-empty tracks, the ready state or an error. Even in the `onPlayerError` path it returns a snapshot, so whoever awaits it sees a normal result from a failed player. I want both completion points to go through one shared helper that checks `session.player.playerError` first. With no error, it completes with the snapshot as before. With an error and a recorded `session.errorKind`, it fails with an `AudioDecodeException` built from that kind and `session.playbackError`. With no recorded kind, it fails with the first `CodecException` in `causeChain(error)`. If there is none, it falls back to the snapshot, so non-decoder failures do not read as decoder failures.

One edge case is a reconnecting RTMP session. It records no `errorKind`, and the RTMP client's own error stands for it, so it must not be turned into a decode failure. I'll note that in a comment. Callers that await this deferred probably need a look to make sure they handle an exceptional completion. Tests should check four cases: with no error the result is a snapshot; with an error and a kind it is an `AudioDecodeException`; with a codec cause and no kind it is that `CodecException`; with any other error and no kind it is still a snapshot.